The bind check in HomeFragment wraps every button lookup in a (Button) cast that does nothing. The result is only compared to null, so the cast adds noise, and it keeps an import alive just for that purpose. I want the check cleaned up so it reads plainly and keeps exactly the same behaviour: it still tests the same five buttons in the same order, and a failure still reports the same missing id.

At present the method in HomeFragment sets id to each button's resource id in turn, calls ViewBindings.findChildViewById(root, …) for btn_consti, btn_constieng, btn_dialog1, btn_dialog2 and btn_tableofcontent, and casts each result to Button before comparing it with null. A cast that is only null-checked does nothing useful. A null reference passes any cast, and the returned view is never used as a Button. The one effect a cast could have is to throw a ClassCastException if one of those ids were bound to some other view type, and nothing here relies on that. The Button import exists only to serve these casts.

I'll drop the five casts and the android.widget.Button import and keep everything else as it is. That covers the nesting order, the way id is assigned before each check so a failure names the first missing button, and the final (LinearLayout) cast on root. That last cast stays because the returned value is actually used, and the existing comment explains why it's needed. This matches the other small tidy-ups going in together: the redundant generic witness in SessionUtils, Color.TRANSPARENT in WebviewActivity, and the named PermissionChecker constants in PermissionUtils. A test should check that the method returns root as a LinearLayout when all five buttons are present. It should also check that when one is missing, id holds that button's id, as it does now.